With one recorder already connected, tapping a second recorder on the scan page should not jump straight to the connect page. The user should first confirm the addition. Any import running on the active recorder should stop, and the first recorder's link should be released. The second recorder should then bind and become active while the first stays bound. The confirmation must still refuse a row that went stale after the tap, so the user never provisions a device whose state changed underneath them.

Today the click handler on the scan page defines a local `targetIsCurrent()`. It compares the processor's current state for the target's normalized MAC against the `targetState` captured at the click, and the recomputed `recoveryCandidate` against the captured one. When a candidate exists, it also requires `ProBindingRecoveryRows.canContinueConnection`. If the check fails, the handler shows the `device_switch_target_unavailable` toast. Once the device is prepared, the code calls `openPreparedDevice` directly, with no admission step in between. That gap is why adding a device while another is connected skips both the confirmation and stopping the import.

I will route the prepared path through a `handleDeviceClick` helper. I pass it the activity, target, epoch, previous session and ref, device, recovery candidate, processor and target state. It probably drives the confirmation dialog and the manager's `prepareDeviceProvisioningSafely`, which takes a `targetIsCurrent` lambda and re-evaluates it between admission steps. For that, the freshness check has to be callable from outside the local scope. So I lift it into an internal member that takes the processor, target, state, epoch and candidate explicitly, and the local function delegates to it. That keeps one definition, where duplicating the predicate in the helper could drift. The null-candidate branch must keep skipping `canContinueConnection`.

A test should pin down the main flow. With a first recorder bound and connected, tapping a second one shows the addition confirmation. Confirming it opens the connect page, and the second recorder ends up bound, active and control-ready. The first recorder should remain bound. A stale target should still produce the toast and no navigation.